Leaving the Jingles section after a jingle has finished playing on its own misbehaves. The finished player is already idle, yet pausing the list still tries to stop it, which a real device refuses. The finished button's colour also needs to reset reliably. Leaving the section should quietly reset every player whatever state it is in, and a test should catch a regression under device-like player strictness.

Today the completion listener in JingleAdapter stops and resets the player, which leaves it idle, and then recolours the button it captured. onPause then walks every non-null player and calls stop followed by reset. On a device, stop on an idle player is an illegal state call. Robolectric's ShadowMediaPlayer accepts it by default, so the existing jingles test never notices. The fix in onPause is to call stop only when isPlaying() is true and always call reset, because reset is valid from any state. There is also a recolouring issue. The captured button may have been recycled to show another jingle by the time playback completes, so completion should call notifyDataSetChanged and let getView colour whichever button now shows that jingle.

For the test, I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, so an illegal call fails the test the way a device would. Then I click the second jingle and advance past AppHost.AUDIO_MILLIS plus a margin so it plays to its end. I assert that its background is grey again. After that the existing flow plays the first jingle and leaves the section. That makes onPause meet an idle player, which is exactly the case that must not assert.